Transaction items from the server's list reply can carry a "name" value, but the transaction item model drops it. Only id, history id, title, date and similar fields survive. Screens that work with a transaction, such as the reply screen, need that name to display or send it.

TransactionItem is built from a map. Its constructor copies id, historyid, title, date (into showDate), ishasatt and isread, and each has a getter and setter. Any "name" entry in the map is never read, so once the item becomes a serializable object and is passed between activities through intent extras, the name is gone. ResTransactionActivity, for example, takes a TransactionItem from the "transaction" extra. Whether it or other screens read the name still needs a look.

I am adding a name String field that follows the existing pattern. It is read in the map constructor with a plain cast, like title, and gets a getName/setName pair. I am not defaulting it to "" the way ishasatt is, because title isn't defaulted either; a missing key just leaves null, and callers should tolerate that. A test should build the item from a map with "name" and confirm getName returns it, and also check that a map without it yields null without error.